The response models are split across several packages: `com.jalberen.common.bean`, `com.jalberen.business.model` and `com.jalberen.xbft.model` each have their own `ResponseModel`. Callers therefore import different ones, and the types drift out of sync. I want the micro-merchant modify screen to use the one shared response model so that it still compiles and matches the API layer.

Right now `MicroMerchantModifyActivity` imports `ResponseModel` from `com.jalberen.common.bean`. Its `onModifySuccess` callback, though, names `com.jalberen.business.model.ResponseModel.ModMicroMerchantResp` by its full path, so one file depends on two different response hierarchies. The `ResponseModel` under `com.jalberen.jkgj.bean` is being extended to be the single home for these nested response classes, and `MerchantApi` now returns `Observable<BaseResponseModel<...>>` typed against it. If the view model delivers `ModMicroMerchantResp` from that class while the activity still expects the business-model one, the callback types no longer match.

I'll repoint both the import and the fully qualified parameter type to `com.jalberen.jkgj.bean.ResponseModel`. I'm keeping the qualified form in `onModifySuccess` rather than trimming it, which keeps the change small. I still need to check that `ModMicroMerchantResp` really exists in the consolidated class. I also need to check that `OpenProductViewModel` emits that same type. After that, a build confirms the activity compiles, and a modify flow should still reach the success toast and `finish()`.